When loading the registry or the button images fails in the image-button panel, the previous and next buttons can be left unset and the panel then breaks when it uses them. The panel should still come up with working "Prev" and "Next" buttons.

Today the constructor of ExpressButtonJPanelImg builds m_bp and m_bn inside a try block that starts with Registry.getRegistry(this) and resolves image paths from registry keys. The catch only logs through ExpressDebug.debug. The comment already admits the flaw: if anything throws before both buttons exist, m_bp or m_bn stays null, and the code after the block uses them. So a missing registry entry or image turns into a null pointer failure later, away from the real cause.

The simplest fix keeps the image path as it is and adds a fallback in the catch. Any button still null gets a plain text JButton, "Prev" or "Next". I check each one on its own, because the exception may come after the first button is built, and an image button that already exists should be kept. I also update the comment to describe the fallback. A test should force the registry or image lookup to fail and check that both buttons exist, are non-null, and carry the text labels.